The mouse handling in Visual, PVCanvas and PV_MVLabel tests events against bare numbers: modifier values 4 and 16, and event ids 500, 501 and 502. Comments have to explain what each number means, and a wrong number would be easy to miss. I want these checks written in terms of the named AWT constants, so the intent is clear at the point of use. Behaviour must stay exactly the same.

In Visual.mouseEventReceived, the control-drag "jumping" case checks that modifier bit 16 is set. The right-button branch checks bit 4 together with id 501, the left-button branch checks bit 16 with 501, and the release branch checks id 502. A comment above these checks maps 16 to button 1, 4 to button 3, and 501 and 502 to press and release. That comment only exists because the code cannot explain itself. InputEvent.BUTTON1_MASK is 16, BUTTON3_MASK is 4, and MOUSE_PRESSED and MOUSE_RELEASED are 501 and 502. So I can swap in the constants and drop the comment without changing any result.

I keep the exact shape of each test. Visual uses the bitwise pattern "(mods & MASK) == MASK", so extra bits such as ctrl still match. PVCanvas compares the whole modifier value for equality, so any extra bit makes it match neither branch, and I keep its comment about that. Moving either method to getModifiersEx or to getButton() might be cleaner. But the extended masks use different bit values, and that is a behaviour change I don't want mixed into this cleanup. Visual needs a new import of java.awt.event.InputEvent, and so does PVCanvas. PV_MVLabel already uses MouseEvent, so 500 becomes MOUSE_CLICKED with no new import.

A test should send synthetic MouseEvents into each method and check the same outcomes as before. Ctrl plus left button sets _jumping. A right press reaches the properties branch. A release calls setFinalPoint. In PVCanvas, a left press with an extra modifier matches neither branch. In PV_MVLabel, only a click sends "sendrequestevent".